The null-to-empty string helper that this registry relies on is moving out of the xmlfourth reflect package into its util package, along with related helpers. This registry's two property checks still call the old location, so it needs to follow, keeping the same behaviour.

Right now isCaseSensitive and hasExpectedValue each read a property from the given Properties. They pass it through XmlStringUtils.nullToEmpty from com.torrorix.xmlfourth.reflect, upper-case the result and compare it with a decoded constant. The helper is being relocated into com.torrorix.xmlfourth.util.BooleanParser, which also takes over matchWildcard. Other helpers in the reflect package are moving too, such as InputSourceFactory and PropertiesLoader, which are becoming StreamUtils and PropertyUtils. So the only thing to touch here is the import and the two call sites.

I won't rewrite the checks, say by using getProperty with a default. The goal is a move with no change in behaviour. A null property must still become an empty string before toUpperCase, so a missing key keeps returning false rather than throwing. The other callers, including PrefixedWriter, DtdLoader, XmlFileCache and XmlDatabaseMetaData, need the same switch. The old class probably can't stay around as an alias if it is really removed. A test should pin down that a missing property returns false and that a matching value in either case returns true.